The base class for surfaces gives subclasses almost nothing to build on. It requires every surface kind to supply its own measure, and it holds none of the state they all share: size, frame, fitted frame and corners. Callers such as the views, the editing handle, selection boxes and reports therefore cannot treat any surface the same way. The base class should carry that common state and give reasonable default behaviour: drawing, picking, dragging a corner, bounds, text values, and saving and loading the name. A plain surface should then work without overrides, and each surface kind should only need to change what differs.

Right now `BaseSurface` only declares `getMeasure` as abstract, alongside its naming and geometry helpers. Every concrete surface has to answer it, and nothing shared lives here: no width, height or depth, no frame or fitted frame, no corner list, no selection indices. Code that works across surface kinds has nothing common to call. I want the base class to hold that state and answer each question with a neutral default. `getMeasure` becomes concrete and returns 0, and a protected no-argument constructor lets subclasses start empty. The class itself stays abstract.

I could have put these operations behind a new interface, or left them abstract so each kind has to decide. Both would push many trivial bodies into every subclass. Concrete defaults are better here because most answers have an obvious "nothing" value. Pickers return -1, maps and binding streams are empty, `getBaseVertices` returns null, `updateFrame` and `bakeTexture` return false, and text getters return "". A kind overrides only what it actually does. The same reasoning shapes `update`: it reads width, height and depth from the properties, keeps the current values when a key is missing or there are no properties at all, and marks the surface dirty either way.

The edge cases are mostly around missing frames and degenerate geometry. `getTransform`, `drawAxes`, `computeTransform` and `drawLabels` do nothing or return null without a fitted frame. `distanceAt` returns positive infinity without one, so a surface with no frame never wins a nearest-surface search. `dragTo` moves the active corner to where the pointer ray meets the frame's plane. It returns false when no corner is active, the index is out of range, or the ray runs along the plane, which I detect when the absolute value of the dot product is below 1e-12. In constrained mode it keeps only the local axis that moved the most. `getVertex` guards its index. `relation` returns EXCLUDED when either box is invalid, and otherwise INCLUDED, PARTIALLY or EXCLUDED by comparing boxes. The perimeter and area only count once there are more than two corners. `refresh` and `notifyChanged` fall back to the shared document when the surface has none.

This depends on helpers elsewhere. `Header` needs `toWorld`, `toLocalPoint` and `sample`, where `sample` returns a quad centred on the origin. `Metadata` needs `of` over a list of points and `isValid`. Quad-specific building goes into its own utility class and not into the base class. I still need to check the existing subclasses: any that declare their own `width`, `height`, `vertices` or `header` fields would now shadow these, and any that override methods with the same names but different signatures would no longer line up.

Saving stays minimal. `save` writes the name with `writeUTF`, and `load` reads it back with `readUTF`. An IO error is logged and makes `load` return false. Subclasses with more state have to extend both methods together to keep them symmetric.

Tests should cover these behaviours:
- A plain surface reports measure 0, key "" and status 0.
- `layoutOn` places four corners from the frame, after which status is 1; `reset` brings status back to 0 and restores the default state.
- `update` keeps the old size when the properties lack a key.
- `dragTo` returns false for a ray parallel to the plane and for no active corner, and the constrained drag changes only one local coordinate.
- `relation` gives all three results for boxes inside, straddling and outside.
- A save followed by a load returns the same name.